The player tests only cover the basic path: a title plays fullscreen and BACK leaves it. Two behaviours that users hit are untested. First, if the provider refuses the account when play is chosen, the app should fall back to the ticket route, show the playback error with "Reintentar" focused, and play once retry is pressed. Second, if the activity is recreated while a movie is fullscreen in the same session, the app should offer that title's detail again with "Reanudar" and play the same movie. Both need end-to-end tests that drive the app as a user would and do not leak state between tests.

Right now PlayerTest holds one test, and that test reaches a movie with an inline key loop. It presses DPAD_RIGHT or DPAD_UP until "▶ [Películas]" is focused, steps down into the grid, opens a detail, reads the title from the "(Detalle de " line, and presses DPAD_DOWN until "▶ Reproducir" is focused. A private see() helper waits on text. None of that can be reused. The new tests need the same route, and so does a player-menu handoff test in HandoffTest. So I'll move it into a top-level extension on AppHarness called playAMovie, written with the harness's openTopTab and focusOn in place of the hand-rolled loops. It returns the detail's title. It also takes a beforePlay hook that runs after "Reproducir" is focused and before OK. That lets a test change the stub backend's state at the exact moment play is chosen.

The refused-stream test uses that hook to call backend.setProviderAccountState("invalid"). The direct stream then comes back 401 and the ticket route comes back 503. Flipping the state any earlier would be wrong, because the catalog browse itself might fail and the test would never reach play. I'll wait up to 30 s for "No se pudo autorizar el contenido. Intenta de nuevo.". Then I'll assert three things: "Error de reproducción" is on screen, the focused line contains "Reintentar", and the backend log holds a GET /provider/movie/ that ended in 401, which proves the direct path really was tried first. After that I'll set the state back to "valid" and press OK. The test then has to see a GET /media/movie/ request and a status that is neither ERROR nor PREPARING. It finishes by checking that "(Salir del reproductor)" is on screen, so the retry really lands in the player.

The recreate test plays a movie, records the coordinator's contentId once the mode is FULLSCREEN, and calls restoreFromSavedState. It then waits for the same "(Detalle de $title" line together with "Reanudar", focuses "Reanudar", presses OK, and asserts that the mode is fullscreen again with the same contentId. The rule that decides whether a saved player may be restored depends on session scope and on whether something is already playing. That rule is covered separately in PlaybackRulesTest, so this test only needs the end-to-end outcome.

The awkward part is PlaybackCoordinator. It is a process-wide singleton, so a later test in the same class would find a player bound to the previous test's looper. I'll add an @After that calls dropPlaybackCoordinator. That function reaches the private "instance" field by reflection, calls release() on it, and sets it to null. Adding a public reset to production code would be cleaner, but it would widen the production API only for tests. HandoffTest needs the same teardown, which is why the function lives at top level in the player package. AppHarness also has to clear the Room database before each test, so watch progress from one test cannot turn "Reproducir" into "Reanudar" in the next.

The resume-across-starts case goes into its own class with nothing else in it. Its comment notes that the stub's short stream would play out between two clock steps in a later test of the same JVM. That test steps the clock 10 ms at a time.

For the existing first test, I'll replace its body with a call to playAMovie and keep the rest as it is. The private see() goes away and the callers use waitAdvancing directly. The tests should pin down the fallback order (a 401 before the error), the exact error copy, focus landing on Reintentar, recovery once retry is pressed, and the recreated app offering the same content id.